The About CRM screen still relies on an older base activity, a local view-lookup helper, companion-style access to the CRM module holder, and a list helper whose name says nothing about what it does. Other screens are moving to the shared app.ui.BaseActivity, the standard AndroidX view lookup and direct static access on CrmModuleHolder. This screen needs to follow suit so it builds against the same foundations. Its behaviour must not change: the same views are bound, the same market caching and fallback apply, and the first market info is still picked.

Today AboutCRMActivity extends the BaseActivity from the compat package. It builds its ActivityBinding by hand: it looks up each child view in turn through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure names the first view that is absent. Once the binding exists, it reads the CRM module through CrmModuleHolder.Companion.getModule(). When it fills the tabs, it takes the market from CrmModuleHolder.Companion.currentMarket. If that is null, it reads the "CURRENT_MARKET_V7" JSON from the preferences store, parses it with Gson and writes the result back into the cache. If parsing throws, it clears the cache. After adding the tabs, it picks the first MarketAppInfo through se.i_2.o1(infos). That name is unclear, and I am reading it as "first element or null".

The need comes from what the rest of the project is doing. ProductSuggestionActivity is moving to app.ui.BaseActivity and to androidx.viewbinding.ViewBindings. AddressActivity now calls CrmModuleHolder.getModule() and MarketMenuActivity reads CrmModuleHolder.currentMarket directly, without going through a Companion or a session object. If this file keeps the old references, it stays tied to helpers the project is moving away from. That probably means it stops compiling once those helpers go away.

I am keeping this a like-for-like swap rather than a restructure. The hand-written lookup chain could be replaced by calling a generated binding's bind method. However, the ActivityBinding constructor here takes positional views and a trailing int 1, and later code depends on that order: firstView is the description, thirdView the tab layout, fourthView the title. Reworking that would widen the change for no gain. ViewBindings.findChildViewById plays the same role as the old finder and returns null when an id is absent, so the nested null checks and the missingId reporting stay as they are. For the unclear list helper, kotlin.collections.CollectionsKt.firstOrNull says plainly what is meant: the first element, or null when the list is empty. The existing firstInfo != null guard already handles the empty case.

Edge cases I want to keep exact. With an empty infos list, firstOrNull gives null and the block that shows the first info is skipped. In the market fallback, an empty stored string leaves market null and does not touch the cache. A parse exception must still set CrmModuleHolder.currentMarket to null as well as the local variable. I am leaving CoreApplication.Companion.getDb() unchanged, because nothing I am aligning with moves that call.

Around this file, the sibling screens are being updated at the same time. I still need to search the project for any remaining uses of compat.BaseActivity, views.ViewFinder, CrmModuleHolder.Companion and se.i_2. I also need to confirm that CrmModuleHolder really exposes getModule() and a currentMarket field as static members. Finally, I should check that app.ui.BaseActivity provides whatever this activity relies on from its old base class.

A test should check that the screen inflates and all six views are bound in the order the rest of the class expects. It should check that removing a view from the layout makes the error name the first missing id. It should cover the cached market being used before the stored JSON, a valid stored JSON filling the cache, and an unparsable stored JSON leaving the cache null. Lastly, it should check that a market with no app infos adds no tabs and shows no detail, without crashing.